After Flipper disconnects once, the analytics tracer plugin stops working when Flipper reconnects: no events reach the desktop, because nothing launched after the disconnect ever runs. Tracking should resume on every later connection, so that a reconnect behaves like the first connect.

In onDisconnect the plugin calls scope.cancel(). Because scope is built on a SupervisorJob, cancelling it cancels that job itself. A cancelled parent job refuses new children, so every later scope.launch in this plugin returns an already-cancelled job. On the next onConnect the collection work probably goes through that same dead scope and never starts. I could rebuild the scope on each connect, but the scope is a property of the plugin, and replacing it would mean making it mutable and keeping the dispatcher around to create it again.

The simpler fix is scope.coroutineContext.cancelChildren(). It stops whatever is running for the old connection and leaves the SupervisorJob alive, so later launches work. Clearing connection to null stays the same, so events go back into the queue until the next connect. A test should run connect, disconnect, then connect again and check that events are delivered after the second connect. It should also check that a coroutine started before the disconnect is cancelled.